The analytics listener list in EventManager can be changed while events are being sent to it. For example, a listener may register or unregister during dispatch from the background drain thread. That risks a ConcurrentModificationException or inconsistent state. Registering and iterating listeners from different threads should work without crashing.

EventManager keeps its AnalyticsApi listeners in a plain ArrayList. A background worker drains queued events and waits until event() notifies it. So dispatch probably iterates `listeners` on that thread, while registration or late initialization of classes from `lateInitClassNames` adds to the list from other threads. An ArrayList iterator fails fast when the list is modified under it, and unsynchronized access from several threads gives no visibility guarantees either. I still need to check exactly where listeners are added and iterated.

Listeners are added rarely and read on every event, so CopyOnWriteArrayList fits. Iteration works on a snapshot with no locking, and writes pay the copy cost. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling into listener code, which invites deadlock. A listener added mid-dispatch will only see later events. A test should register a listener from another thread while events are being dispatched and assert that no exception is thrown and that later events reach the new listener.